The data-binding classes match variables and property changes against hard-coded numeric ids such as 5 for "data", 28 for "vm" and 0 for all properties. Those numbers silently break whenever the set of bindable names changes. The bindings should refer to the generated symbolic ids instead, so they stay correct.

In ItemGridLiveBindingImpl, setVariable compares the incoming variableId against the literal 5, with a comment saying it is the "data" id. setData also passes 5 to notifyPropertyChanged. That number is only right for as long as the project's BR numbering puts "data" there. The ids are probably assigned by sorting the bindable names, so adding or removing any bindable property elsewhere could shift them. This class would then accept the wrong variable, or notify the wrong field, with no compile error. The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.data in both places, then drop the now-redundant comment.

The same literal pattern appears in the sibling bindings: 28 for vm, 0 for _all, and 1 for emptyVisible in onChangeVm. I am replacing those with BR.vm, BR._all and BR.emptyVisible as well, so that nothing depends on the numbering. Behaviour should not change while the current ids still hold. The remaining checks are that BR actually lives in that package, since the R import uses a different package, and that every BR field referenced exists. A test should bind an MLiveWallpaper via setVariable(BR.data, …) and assert it returns true. It should also check that an unrelated id returns false.